The serializer for library storage's book references does not type-check: the mapped list-to-set endec comes out typed to the concrete set class, while the field it reads holds a general set. Library storage should compile and save and load its book references exactly as before.

In the `ENDEC` for `LibraryStorage`, `BookReference.ENDEC.listOf()` is mapped with `xmap(l -> new HashSet<>(l), l -> new ArrayList<>(l))`, and the result goes to `fieldOf("bookReferences", ls -> ls.bookReferences)`. Java infers the mapped type from the forward lambda, so it becomes `HashSet<BookReference>`. The getter, though, probably returns the field as a plain `Set<BookReference>`, and that does not fit a getter that should yield a `HashSet`, so the struct endec cannot be built.

The smallest fix is an explicit type witness, `<Set<BookReference>>xmap(...)`. That widens the endec to `Set`, and `new HashSet<>(l)` still satisfies it. I prefer this to narrowing the field to `HashSet` or casting in the getter: it leaves the field type alone, and nothing else in the class has to change. Encoding still turns the set into an `ArrayList` and decoding into a `HashSet`, so the stored format stays the same. A round-trip test should encode a storage with several references and decode it back to an equal set.